Pages shown in the app's web views can ask the app to open native screens through the web bridge's openOtherContent. Only some link types are covered today (columns, chats, VIP, authors and the like). Several more need to work and stay working: a reader's followings (type 6, with "1" meaning the user), My Data (type 8, with no argument or an empty one), the Creation Centre (type 9), and a plain web page (type -1 with a URL). Otherwise a tap in web content may do nothing or land on the wrong screen.

The bridge test already walks openOtherContent through a set of types and checks each one with opened(page, SomeActivity.class, id) and nextStarted. The last case is an author link with a missing page, which must start nothing. I want to extend that same test rather than start a new one, because it already has a page and a bridge set up. The remaining link types the web content can send go on the end. If the bridge does not handle one of them yet, that part of the bridge needs a look too.

For type 6 it is not enough to check that StarActivity starts. The "1" argument should mean the signed-in reader, so I launch the started intent and wait for the first fragment's list (R.id.mrv) to fill. I count its rows with the existing MyTabTest.rows helper on R.id.tv, and two rows is what the test server's data should give. That needs an idleFor and an await, because the list loads over the network. For type 8, I call it once with no argument and once with an empty string, and both must open MyDataActivity. The empty string is the case most likely to break. Type 9 only needs CreationCenterActivity to start.

For type -1, the page must open WebViewActivity with exactly the URL it was given. I check the "URL" string inside the "URLBUNDLE" bundle extra, using a server page path so the address is real. The new activity classes, R, and MyTabTest need imports in the test.